The Robolectric tests for the video background screen, and for the picture editors, picture page, home albums and album upload, find the app's storage folder through an odd helper in an ads package. They read toast messages with Robolectric's latest-toast lookup. The tests should depend on the same public path utility the app uses, and on one shared way of reading the last toast message. That keeps them tied to the app's real behaviour rather than to an unclear helper and a toast lookup that may not see every message.

Right now VideoBgActivityTest builds every expected location from g80.c(), from the com.huawei.hms.videoeditor.ui.ads package. That covers the "/myTemp/" prefix of VideoBgActivity.videoPath, the "/myVideoRecord" folder checked after saving, and the "/myTemp" folder that must not exist when generation is refused. Its messages, "保存成功", "请先生成视频再保存" and "请选择背景颜色", are read with ShadowToast.getTextOfLatestToast(). The picture editor, picture fragment, home fragment and album upload tests follow the same two patterns.

The g80 name says nothing about what it returns. The assertions are about where the app writes, so they should use the directory the app itself means. From the paths involved, that is probably the internal app files directory, which PathUtils.getInternalAppFilesPath() from blankj utilcode names directly. I want to swap one for the other rather than hard-code a path from the Robolectric context, because I am not sure the app resolves its folders through Context.getFilesDir() in every place. The utility is the shared reference the tests should match. I still need to check that the two agree, since the myTemp and myVideoRecord checks depend on the exact prefix.

For toasts, I am adding a small shared helper, flc.ast.LatestToast, with a text() method, and using it in every test file. My guess is the app shows some or all toasts through a route where ShadowToast's latest-toast text isn't reliable, for example a custom view or a library toast utility. Putting the lookup in one place lets me fix it once, not in each test. What text() does inside depends on how the app really shows toasts, and that still needs a look. It has to return the most recent message even when two toasts come one after another, as in the refusal test where the save warning comes before the colour warning.

Other tests in the same files keep their structure. The flow still clicks colour item 3 and checks #FF8F8F on rlVideoBgView. It then checks that the video is playing, waits for HomeActivity to start, and compares the saved bytes with VIDEO. The unused ShadowToast and g80 imports come out. The other test files need the same import changes.

The tests should keep checking what matters: the temp path prefix, exactly one saved file whose bytes match the source, the record list picking it up through b20.a(home, 2), and the three exact messages in order, with no temp folder left behind when no colour is chosen. If LatestToast misses a message or the paths don't match, these assertions fail right away, and that is the guard I want.